Many Robolectric test classes each carry their own private copy of the same recursive helper that walks a view tree and yields every view. The copies are identical and drift-prone. One shared walker should be available from the test harness, and every test should use it.

Today AudioPlayerTest, SearchModuleTest, ArticleTeaserModuleTest, DFPModuleTest, PodcastsTest and several other test classes each define a private `views(view: View): Sequence<View>`. It yields the view and then, if the view is a ViewGroup, recurses over its children with `getChildAt`. The bodies are the same everywhere. The fix is to host one walker on `AppHarness`, since every one of these tests already imports it for `layOut`, `waitUntil` and `startedIntent`. Each file then imports `AppHarness.views`, which keeps call sites like `views(root).filterIsInstance<T>()` unchanged. I could instead write `AppHarness.views(...)` at every call, but a member import touches fewer lines.

`AppHarness` is probably an object, so the member import should resolve. I still need to add the function there with the same pre-order, lazy semantics, because `firstOrNull` callers rely on lazy, root-first traversal. Once the local helpers are gone, the `ViewGroup` imports in these files may become unused and need a check. The existing tests that call `views` act as the test for the shared helper.